The view-binding classes keep the views they attach click listeners to in fields with meaningless names such as view13, view14, view2131362909 or view1. Nothing in these names says which view a field holds or which handler it carries. That makes the bind and unbind code hard to read and review, and easy to get wrong when adding or removing a listener. Each stored view should have a name that says which view it is, across the binding classes. Behaviour must stay exactly the same.

In RecordMenuManagerActivity_ViewBinding the constructor looks up R.id.right_icon and R.id.right_text_two with findRequiredView. Neither view is assigned to a field of the activity; they are kept only for their click listeners. They go into view13 and view14, and each gets a DebouncingOnClickListener that calls target.rightIcon() or target.rightTextTwo(). In unbind() both listeners are set to null and both fields are cleared, and only then is super.unbind() called. The numbered names give no clue which field is which, so a reader has to trace back through the constructor to check that unbind detaches the right views.

I'll name each field after its view id plus a View suffix: rightIconView and rightTextTwoView. That follows the same scheme I'm applying in FeedRecordListActivity, MemberActivity and InvitationActivity. One of those bindings, FeedRecordListActivity's, reuses names such as view13 and view14 for different views. I could have followed the handler method names instead. But some fields in those classes hold views that back both a field and a method, like typeChip with filterChip, and there the id is the clearer key. I'm only renaming private fields, so the lookup strings, the ids, the debouncing listeners and the order in unbind() all stay as they are. In particular, super.unbind() still runs after this class clears its views.

The renamed fields are private to each binding class, so no other code should reference them. I still want a project-wide search to confirm that, and to catch other _ViewBinding classes that use numbered names. A test should bind this activity and check that clicks on right_icon and right_text_two still reach rightIcon and rightTextTwo. After unbind(), both views should have no click listener left.